The agency sign-in state is not restored when the app starts. The application's start-up needs to seed verified, email and logged-in from the stored agency preferences, but the sign-in object only exposes read-only views, has no usable preferences handle, and does not line up with the shared telemetry and terms code. Users who already verified should come back signed in, and a units token the server rejects should sign them out.

Today AgencyAuth keeps _verified, _email and _loggedIn private and hands out read-only StateFlows, so only init, verifyOtp and signOut can change them. Its SharedPreferences field is private and lateinit, bound only by init. The application class, though, sets Agency.verified.value, Agency.email.value and Agency.loggedIn.value itself and reads Agency.prefs (the stored verified flag, the email, and whether "token" exists). That can't compile against private state. AgencyAuth also still imports app.analytics.Analytics, while the other files now use telemetry.Telemetry aliased as Analytics. And it calls TermsAcceptance.getDeviceId(), which has to match that object's accessor, deviceId().

I'll expose the three flows as MutableStateFlow getters over the same private backing fields. That keeps a single source of truth rather than mirroring values into a second flow. I'll add verifiedState and loggedInState aliases for readers, make prefs public, and update the comment to name the new writers: the start-up seeding and a rejected units token clearing loggedIn, probably from the units repository. The store name becomes "agency". I still need to check whether anything was saved under the old "angeles_intel_agency" name, since those values would no longer be read.

Reading prefs before it is bound still throws. So I need to confirm that prefs is assigned, either by init or by the application, before the seeding block runs. A test should pin down three things. First, stored verified, email and token presence come back through the flows after start. Second, clearing loggedIn updates loggedInState. Third, the OTP body's device_id equals TermsAcceptance.deviceId().